Three problems in the flow service need fixing. First, when a node runs more than once for the same flow code, updating its run track raises the execution count on every earlier track of that node as well, not only the latest one, so the history ends up wrong. Second, asking for the next configs of a flow that has none throws a NullPointerException, so a flow with only a start node cannot simply end. Third, the cached config lookups can hand back null if the cache is cleared while a lookup is running. Each lookup should return a usable result.

Today the run-track code looks up the latest track for each (flow, flowCode) group by joining to the highest id. It selects flowCode, execTimes, flow, node and lastExecTime. Tracks that need a bump go through a BatchUpdateParam, which writes execTimes, lastExecTime and trackData and matches rows on flow, flowCode and node. The comment already says what goes wrong: the match covers every row of that node. Take a path START, A, B, A. When the second A runs again, the first A's row is rewritten too, so its count and last time no longer describe its own run.

I want the match to reach only the row that was read. firstExecTime works as the extra key. It is written when a track is created and, going by the update fields, never changes after that, so it tells two tracks of the same node apart. The update matches fields of the loaded object, so firstExecTime also has to join the select list. If it doesn't, the match field is null and probably hits nothing. Matching by id would be the obvious other choice, but the param is built with eqField on domain columns. It also goes through flowAware.onQueryRunTrack, which callers may extend with their own conditions, so adding one more field changes the least. One weak spot remains. If two tracks of a node got the same firstExecTime, for example at coarse timestamp resolution, both would still be hit. I accept that risk, since a node has to finish and the flow has to come back before a second track exists.

getFlowConfigs loops over loadAndCacheConfig().get(flow). The map is built with groupingBy on FlowNextConfig::getFlow, so a flow with no next configs has no key, and the loop throws a NullPointerException. getErrorFlow already checks for null. Using getOrDefault with an empty list makes such a flow simply yield no next steps, and the caller can then treat it as ended. That needs the Collections import.

The four loadAndCache methods all check the field for null, load, assign, and then read the field again on return. The CacheClearEvent listener probably resets these fields to null, and I still need to confirm it. A clear that lands between the assignment and the return would then give the caller null. I'll read the field once into a local, assign the newly built map to both the field and the local, and return the local. That way every caller gets a non-null map. Two first calls at once may still both load, which the javadoc already admits. I'm not adding locking, because a duplicate load does no harm. The toMap behaviour of throwing on duplicate keys stays as it is.

Other changes go with this one. FlowManager needs to roll back and rethrow on Error and InterruptedException and keep the interrupt flag. It also must not dereference null data when it writes the error notify row. FlowMonitor's counter should become atomic. Those live in their own files and I'll handle them alongside.

Tests should pin down two things. A flow such as F3, with only a start config, should give an end result from startFlowSync. A looping flow should be driven through START, A, B, A, END, and the test should check the per-track exec counts in order, so that the first A stays at 1 while the later A rises. That proves the earlier row keeps its own figures.